The AI "ding dong" settings screen no longer lines up with the shared helpers the rest of the app uses. Its permission callback, its window-inset handling, its theme lookup and its import of view utilities all point at names the project no longer provides, so the screen breaks the build. Even where it resolves, its inset handling differs from the other onboarding and search screens. I want it to work against the current helper APIs: record-audio results are handled, insets are applied the same way as elsewhere, and the themed layout is picked correctly from the theme extra.

The screen does four things that depend on outside APIs. It requests record-audio through XXPermissions and handles the result in `onPermissionResult`. It reads a `theme_type` ordinal, looks it up in `DeviceTheme.getAll()` and falls back to `DEVICE_THEME_COMMON` when the index is out of range. It branches on `theme.isSkinEnabled()` to call `ViewUtils.INSTANCE.setupWindow(this)`. If the root is already attached, it calls `ViewUtils.runWhenAttached$default` right away. Otherwise it attaches a `ViewAttachListener`. The sibling screens (AddDeviceActivity, SearchActivity, StoreAuditActivity) are moving to `onResult`, to `InsetsHelper.INSTANCE.applyWindowInsets` and to `app.permission`/`app.scan` helpers. So this file is now the odd one out and fails to compile against them.

The fix is to follow what the callback interface and enum actually expose rather than add shims. The callback method becomes `onResult` so `@Override` binds again. Otherwise the granted/denied branch, which uses the switch state captured at toggle time, would never run. The theme list comes from `getEntries()`. That is probably ordinal-ordered like the old list, so the `typeId >= 0 && typeId < themes.size()` guard and the fallback still hold. The branch predicate becomes `isYouth()`, which is what `DeviceTheme` offers for the skinned path. `setupWindow` still exists, but it now comes from `app.devicehome.ViewUtils`. I could keep a local wrapper around the old attach helper, but the other screens call `InsetsHelper` directly, and matching them keeps inset behaviour uniform.

One edge case needs care. The not-yet-attached path goes through `ViewAttachListener`, and I still need to check that its body calls the same inset helper. If it does not, the late-attach path would differ from the immediate one. The null check on `theme` stays, even though the fallback means it should not be null. The other, non-skinned branch must keep inflating `SettingsSwitchBinding` and applying the same switch skin.

Tests should cover these cases:
- A denied record-audio result leaves the switch off.
- A granted result applies the state captured when the switch was toggled.
- A `theme_type` that is missing, negative or too large resolves to the common theme.
- A youth-theme intent calls window setup before inflating.
- Insets are applied in both the attached and late-attach cases.